The HTTP client's response type is named HttpResponse2. The stray "2" suggests a second, competing class and looks odd in every signature that uses it. Rename it to HttpResponse so the request/response pair reads cleanly, and update all users, including callback implementers.

HttpRequest.execute() builds an HttpResponse2 and returns it. The private successful() helper takes and returns that type and throws the response's exception as an IOException when isSuccess() is false. The ResponseCallback interface hands an HttpResponse2 to both onException and onResponse. The class itself has a package-private constructor taking the HttpRequest and a fluent setException that returns HttpResponse2. So the name shows up in public signatures, and anyone implementing ResponseCallback has to type it. I'm doing a plain rename rather than adding an alias or subclass, because a second name would keep the confusion the rename is meant to remove.

Behaviour stays identical. I touch the type in execute(), successful(), and the callback methods. The class declaration, the constructor, setException's return type, and the overrides in JsonCallback also change. I still need to search the rest of the project for other references, including imports and any remaining ResponseCallback implementers, and check that no other HttpResponse class ends up imported in the same files. Compiling is the main check. Existing tests that call execute() and go through successful() should pass unchanged.